The new survey and event cards need two theme values that the shared theme helper cannot give today: the theme's card background colour, which is not the window background, and alpha-like values kept as float dimen resources. Without these the cards cannot match the theme.

The theme helper already resolves android:windowBackground through getColorAttrInStyleHierarchy, which walks the theme's style hierarchy for a colour attribute. The card background is android:colorBackground, so I reuse that same walk with the other attribute rather than writing a second lookup. This keeps both colours resolved the same way, so a themed variant changes both together. The card code that fades a thumbnail's foot into a background colour, such as the rounded-gradient bitmap helper in EventViewUtils, probably takes this colour from its caller.

For float dimens, getDimension and getDimensionPixelSize expect a dimension with units, so an item declared with format="float" needs Resources.getValue into a TypedValue, with references resolved, followed by getFloat. One edge case: if the id points at something that is not a float, getFloat reads the raw data bits as a float, so callers must pass only true float items. A test should check that a float dimen comes back as its exact value. It should also check that the card colour matches the theme's colorBackground and not its windowBackground.